The video renderer picks its frame rate through its own CPU probing helper, CpuInfoUtils, while other parts of the SDK are moving their device queries (CPU, GPU, model, display) to the shared device utilities in libtools. The renderer should read core count and CPU frequency from that shared source and keep choosing the same low or normal frame rate.

getProperFPS returns RENDERER_FPS_LOW_PERFORMANCE only when both conditions hold: the core count is below 2 and the frequency read with arguments (0, 2) is below 1400_000. Otherwise it returns RENDERER_FPS. Both values now come from CpuInfoUtils.getCoreCount and CpuInfoUtils.getCpuFrequency in the video_sdk package. Nearby code such as SDKApplication and UtilWrapper is being switched to ZmDeviceUtils, so this class should follow and stop pointing at the old helper. I'll call ZmDeviceUtils.getCPUKernalNumbers and ZmDeviceUtils.getCPUKernelFrequency and swap the import for ZmDeviceUtils.

I keep the literal 2 as the second argument. SDKApplication uses FLAG_CUR_FREQUENCY, but I'd rather not guess which named flag equals 2. I still need to check that ZmDeviceUtils reads 2 the same way CpuInfoUtils did and returns the frequency in the same units, or the 1400_000 threshold shifts. A failed read probably gives 0 or a negative number. On a single-core device that would count as slow, which is worth checking. A test should pin both branches: one core at low frequency gives the low rate, and four cores give the normal rate at any frequency.